The swiper's handler-posting runnable still refers to the old track adapter, the old download handler and the fragment's old progress map field. Those pieces have been renamed and moved elsewhere: the adapter is now a general media list adapter, the handler now updates the swiper, and the fragment's static map now holds icon resource ids. The runnable needs to use the current types and field so the project builds and the names say what the code does. Its behaviour for each mode must stay exactly as it is.

Today HandlerPostRunnable holds a SwiperFragment, a position, a TrackAdapter from the old adapter package and an int mode. In run, mode 0 builds a DownloadHandler on the main looper with last argument 0. Every other mode builds one with last argument 1. Both then send empty message 0. Each branch also reads SwiperFragment.progressMap into a local it never uses. The adapter now lives in app.adapter as MediaListAdapter, the handler is SwiperUpdateHandler, and the fragment's static map is iconResIds. The old names no longer match what exists, so this file has to follow them.

I want a pure rename. The field type, the constructor parameter and the locals become MediaListAdapter. Both branches construct SwiperUpdateHandler with the same fragment, looper, index, adapter and mode argument as before. I keep the unused read of the static map, now iconResIds, rather than deleting it. It is harmless, and removing it could change when SwiperFragment's statics are first touched. ScalePageTransformer makes the same swap for its mode 0, so the two stay consistent. I also bring the class comment up to date so it names the handler it actually creates. The switch structure stays as it is: the first branch breaks and the default falls out of the switch.

Any caller that constructs this runnable with a TrackAdapter probably needs its argument type checked. I still need to search for remaining references to the old adapter, handler and field names across the project. A test should pin down that mode 0 yields a handler whose last argument is 0 and any other mode yields 1. It should also check that the handler is bound to the main looper, that exactly one message 0 is sent per run, and that each run creates a fresh handler.